When the market checkout list is empty, it should show its own empty state: a note with an orders button that opens the user's orders. Today that view never appears, and the list falls back to the generic empty view, so users have no way into their orders from there.

MarketCheckoutRecycler overrides createCustomView. There it inflates market_checkout_list and wires the child market_checkout_orders_button_layout to call ordersButtonClickListener. AbstractPaginatedView, however, always builds its empty view from createEmptyView with getEmptyViewLayoutParams. Nothing ever asks for the custom view, so the checkout layout is never shown.

The fix belongs in the base class, not in this recycler. The base should ask subclasses for a custom view first and use it as the empty view, laid out to fill the frame. If a subclass returns null, the base keeps the default empty view. That leaves every other paginated view unchanged, and showEmpty works as usual.

This file also needs tidying. It gets its resource ids through xsna.LayoutRes3 and xsna.IdRes3, whose purpose is unclear, so I'll use R.layout and R.id directly. setOnClick should come from com.vk.core.extensions. The inflateLayout and childView helpers need to exist as extensions on ViewGroup and View. I still need to check where those live so the imports resolve.

A Robolectric test should pin down four things. The button's parent is the recycler's emptyView. A tap before any listener is set does nothing, because of the null-safe invoke. After a listener is set and showEmpty is called, the empty view is visible. A tap then reaches that listener exactly once.